The command handlers in ModuleCore read their arguments through the PARAM1 to PARAM4 index constants, but the local variables holding them carry different numbers: param3 holds PARAM1, param4 holds PARAM2, and so on up to param6 holding PARAM4. Anyone reading or changing the publish, play, seek, pause, buffer-time, receive-video and stream-length handlers has to translate between the two schemes, which is confusing and invites mistakes. The local names should match the constant they read, with no change in behaviour.

Across ModuleCore, every handler that pulls a command argument out of the AMFDataList does it the same way. It checks the list size, fetches a slot with params.get(PARAM1), PARAM2, PARAM3 or PARAM4, tests getType() for 0, 1, 2 or 8, and casts getValue() to Double, Boolean or String. The locals that hold these values are numbered two higher than the constant they read. So param3 holds PARAM1, param4 holds PARAM2, param5 holds PARAM3 and param6 holds PARAM4. The play handler shows it most plainly, because param3 through param6 appear one after another there, each next to a constant with a different number.

The mismatch is the whole problem. When I read `param4.getType() == 0` in the pause-style handlers, I have to look back to see that it came from PARAM2. The size guards make this worse. Some handlers use `params.size() >= 4` and `>= 5`, and others use `params.size() > PARAM1` and `> PARAM2`, so the old names pointed toward a third numbering that matches neither. The least confusing choice is for each local to be named after the constant it reads, so param1 always means the value at PARAM1.

I could instead drop the locals and call params.get(PARAM1) inline, or use meaning-based names such as streamIdParam or playModeParam. Inlining would repeat the lookup and cast across several lines, as in the receive-video handler where the value is checked for two types. Meaning-based names would need a separate decision at every site, and the code already names the results well (streamid, publishFileName, startTime, playMode). Renaming to param1 through param4 is mechanical and keeps each handler's shape exactly as it is.

The edge cases are about scope, not behaviour. I have to check each block so the new name does not collide with another variable in the same scope. In the play handler, param1 through param4 sit in nested blocks inside the method, and the renamed ones replace the old ones one for one. In getStreamLength, param1 is declared at method level and used again in the `getType() == 2` and `getType() == 8` branches, so every use there must change together. The array branch still calls params.get(PARAM1) again for its cast, and I leave that as it is. The renames do not touch the size guards, type codes, casts, the `Base64.copyValueOf` and `FileChunk.equals` calls, or the play-mode checks for 12 and 13. The pause logic with newState and newTime occurs twice in the file, and I rename both copies the same way.

Nothing outside this file needs to change, because these are method-local names. I should still search the file for any remaining param3 to param6 that now refers to nothing, or worse, still compiles against a different variable. A clean compile is the main check, since a missed use would either fail to resolve or, in nested scopes, silently bind to the wrong value.

Because behaviour must not change, tests should pin down that each handler still reads the same slot. Useful cases include a publish call with a name and a mode string, and a play call with start, end and a boolean or numeric reset value. A pause with a state and a time, a seek offset and a buffer time should also be covered. So should receiveVideo with both a number and a boolean, and getStreamLength with both a string and a mixed array. Each should give the same results as before.